The converters that build display items still call ByteString through the unclear names d() and l(...), and buildFor still takes a ListBuilder parameter. The item converters should use the clearer ByteString size and copy calls and the renamed mapper type consistently, so that the code is readable and follows the updated interface.

In SimpleNodeConverter.buildFor, the input is cast to ConverterInput, and its trackingBytes are copied into itemBuilder.trackingParams. When d() reports a size of zero, ByteArrays.EMPTY is reused. Otherwise a new array of exactly that size is filled through l(data, 0, 0, size). These two calls are really a size query and a copy, but their names say neither. The second parameter of buildFor is typed ListBuilder, and this file does not use it for anything beyond the signature.

I am switching to size() and copyTo(data, 0, 0, size), keeping the same argument order, and retyping the parameter to ValueListMapper so that it matches ListStore. This is a rename only. The zero-size branch and the copy bounds stay as they are. Every other ListStore implementation has to change the same way, or the override breaks. That includes ThumbnailConverter, TitleRowConverter and the card converters, as well as TitleRowConverter's buildSubtitles helper. Other callers probably need a look too. A test should check that empty tracking bytes give the shared empty array and that non-empty ones are copied byte for byte.